The parameter name in BscTst.addTstFileBjct is misspelled as "prrtes", which does not match the "prprts" spelling used elsewhere for properties. This makes the test helper harder to read and search for. I want it named consistently without any change in behaviour.

addTstFileBjct takes two snw file names and a list of XpctdPrprts. If the list is null, it registers a TstDvcFlPrprts built only from the name pair. Otherwise it passes the list along as well. The parameter is called "prrtes", which reads like a typo of the "prprts" abbreviation used for properties, for example in XpctdPrprts and TstDvcFlPrprts. It is one of several names I am tidying in this pass, alongside sdfg, pttart, stvntsCmpsrys and dfseLrmTpStrctr in other files.

The name is local to the method, so I only need to rename the parameter and its two uses: the null check and the constructor call. Java callers pass arguments by position, so no call site has to change. The null and non-null branches must behave exactly as before. A dedicated test adds nothing beyond the existing suite still compiling and registering the same test files.